The health-record screens use a meaningless single-letter parameter name `o` for the value passed into the success callback of the user-health query. In the text-item screen it is also reassigned with a parsed status. This makes the callback hard to read. The parameter should be given a descriptive name, and behaviour should stay exactly the same.

In MassHealthRecordTextItemActivity, the `onReqSuccess(String o, String response)` callback uses `o` as the response text. For scence 3 it replaces `o` with the smoking status parsed through MassHealthRecordSmokeModle. For scence 4 it replaces it with the drinking status from MassHealthRecordDrinkModle. It then shows `o` in `text_value`. Because one name stands for both the raw response and the extracted status, the code is confusing. I'm renaming it to `value`, which fits both uses, instead of adding a second local. A second local would be a larger edit for no gain.

The same vague names appear in the sibling callbacks. The wheel-item and text-list activities get `value`. The picture activity's list gets `records`. DoctorVipFollowUpActivity's cache listener gets `cachedMessages`. DSoundActivity's `failed` parameters get renamed too, which is worth a check against what the parent passes. These are pure renames, so no behavioural test is needed. It is enough that the screens compile and that scences 3 and 4 still display the parsed status.